When a CNIC's identity number and date of birth are read from the card as one line, as in "35202-1234567-1 14.08.1990", the number on the details screen loses its final check digit. The user sees twelve digits instead of thirteen and must fix it by hand, or submits a wrong CNIC. The full thirteen-digit number should come through. The birth date, already read correctly from the same line, should stay as it is.

In every branch that handles a line longer than 15 characters, the parser splits that line at a fixed position. The birth date is taken from index 15 on, and the number from substring(0,14), with spaces removed. A CNIC in the dashed form is 15 characters long: 5 digits, a dash, 7 digits, a dash and 1 digit. So indices 0–13 stop just before the check digit, and index 14, which holds that digit, is dropped. The comment above the first branch even describes a 25-character line with a 14-character number part. That does not match the real layout, where the number fills 0–14 and the separator sits at 14 only if there were no check digit.

The fix is to take substring(0,15) for the number and leave the date at index 15 onward. For a 26-character line that gives the full dashed number and "14.08.1990" after stripping the space. The same off-by-one appears in three places: the "dentity N" branch, a second branch with the same body, and the branch that reassigns ln. All three need the same correction, and the comment should describe the 26-character line. Since every path requires a length above 15, substring(0,15) cannot go out of bounds. Dashes are probably removed later on the way to properCnicNumber, and that is worth checking.

A parser unit test should pin this down. Feeding the combined line should yield properCnicNumber "3520212345671" together with the expected birth date. A second case, with the number alone on its line and a misread label, should confirm the shorter-line path is unchanged.